The latency test runnable still logs through an unclear call chain, `i.a.a.c("Latency Test").b(...)`, and checks a stop flag named `latencyTestStopped`. We want it logging through the same tagged, readable logger the rest of the karaoke recorder is moving to. We also want it to honour the activity's current calibration stop flag, so the test halts when calibration is stopped.

Today `run()` returns early when `activity.latencyTestStopped` is set. After measuring, it logs latency, buffer size, sample rate and the AAudio/OpenSL ES choice through `i.a.a.c("Latency Test").b(...)`. It is unclear what that call is. The neighbouring classes are switching from `AppLog` and the same kind of `i.a.a.c.b` calls to Timber, so I am doing the same here. I use `Timber.tag("Latency Test").d(...)` to keep the tag and the message text exactly as they are, and log at debug level. I import `timber.log.Timber` and change nothing else in the measuring logic.

The stop check moves to `activity.calibrationStopped`. That means `KaraokeRecorderActivity` probably exposes this field now in place of the old one. I still need to confirm the field exists there and that every writer of the old flag was updated. Otherwise the runnable could keep rescheduling itself after the user stops calibration. A test should set `calibrationStopped` and assert that `run()` does nothing, leaving the latency text and the progress bar untouched.